The date helper utility offers several differently named ways to do the same thing, such as shifting a date by some days, getting a unit's plural name, or naming a month. Callers use them inconsistently. One consistent set of helpers is wanted so date code is easier to read and maintain, with no change in behaviour.

Here the birthday list pages backwards ten days at a time. It decrements `offset` by 10 and computes `begin` as now plus `this.offset` days using `DateUtils.add` with `CalendarUnit.DAY_OF_MONTH`. It computes `end` as `begin` plus 9 days, packs both with `packDate`, and builds a BETWEEN condition. Other callers do the same day shift under other names: `shiftDate` in the other fragment, and `addToField` with a separate `CalendarField` enum in the item's `isMonthStart`. I am folding all of these into one `addUnits` that takes `CalendarUnit`. I am not keeping the old names as aliases, because the duplicates are what cause the confusion.

The new helper must give exactly the same results as the old ones. That includes negative offsets and windows that cross a month or year boundary. The formatting helpers get the same cleanup. `formatCount`, and most `formatPeriod` calls, become `getUnitName`. The `formatPeriod` call in `getFullTitle` becomes `formatWithUnit`. `formatDateText` and `describeDate` become `formatWeekday`, and `formatMonth` becomes `monthName`. Every caller must be updated.

A test should check that with an offset of -10 the window runs from ten days ago to yesterday. It should also check that `end` is `begin` plus 9 days across a month rollover.